The login/account API interface, and several other Retrofit service interfaces (home, splash, cart, order details, short links, event reporting), mark their endpoints with annotations named a_2, f_2, i_2, k_2, o, t, u and y. Those names are unclear and probably are not the annotation types our Retrofit dependency recognises, so the interfaces either fail to build or fail when Retrofit parses them. Every endpoint should use Retrofit's standard annotations and keep its current HTTP method, path, DomainName header, refer_code header, query parameters and request body. Sign-in, registration, cart and the other flows all depend on these calls.

Right now LoginBrandApi declares each endpoint with annotations imported as retrofit2.http.o, f_2, k_2, a_2 and i_2. Usage makes the intent clear: o and f_2 carry a path string and sit where the HTTP method belongs, k_2 takes an array of "DomainName: domain_name_new_api" strings, a_2 marks the request object, and i_2("refer_code") marks a String parameter. Most endpoints use o. The only f_2 endpoints are getRecentLoginList and getPreference, and both take no arguments. The sibling interfaces follow the same pattern, adding t for named query values, u for a map of them, and y for a per-call URL in SplashApi.getS2SData.

The problem is that these names do not match the annotations Retrofit exposes: POST, GET, Headers, Body, Header, Query, QueryMap and Url. Retrofit probably identifies method and parameter annotations by their exact types when it builds a service method. Even if classes with these odd names existed somewhere, it would probably not treat them as an HTTP method or a body. CartApi and ShortLinkApi already import the real retrofit2.http.Headers next to the odd ones, which suggests the standard names are what was meant.

I will map each annotation to its standard counterpart based on its role. o becomes POST, f_2 becomes GET, k_2 becomes Headers, a_2 becomes Body, i_2 becomes Header, t becomes Query, u becomes QueryMap and y becomes Url. One alternative would be to define annotation classes or Kotlin typealiases under the odd names. I am not doing that. It would not help the Java interfaces, and Retrofit's parser still would not recognise custom types. Renaming at the use sites is the smallest change that gives Retrofit what it expects, and it makes the interfaces readable.

Several things must stay exactly as they are. Every path string is unchanged, including saveLanguage's "n/api/buyer/basic/user/saveLanguage", which has no leading slash. Retrofit resolves that path relative to the base URL, unlike the absolute paths elsewhere, so adding a slash would change behaviour. The DomainName values stay as they are, and NewHomeApi.getLangPatches keeps domain_lang_api, not domain_name_new_api. The refer_code argument on registerCheck, registerByOtp, byAuth and loginByThirdAuth becomes a Header, so it is sent as an HTTP header and not in the body, which matches its doc comment. Header and Headers are easy to swap by mistake: k_2 takes fixed "Name: value" strings and maps to Headers, while i_2 names a per-argument header and maps to Header.

The other interfaces need the same treatment: NewHomeApi, SplashApi, CartApi, AttributeNetManager$ApiService, ShortLinkApi and OrderDetailsAPI. AttributeNetManager$ApiService uses a fully qualified retrofit2.http.a_2 inline rather than an import, so a search on imports alone would miss it. MergeAnno and its parameters in CartApi and NewHomeApi stay as they are. The doc comment on getRecentLoginList still refers to f_2 and o by those names, so its wording needs a look afterwards. Other service interfaces in the project probably use the same names and need a search as well.

A test should create each interface through a real Retrofit instance and call every method against a mock server. For each call it should check the HTTP method, the path, the DomainName header, and the refer_code header where one is taken. It should also check that the body is serialised, or that query parameters appear for the t and u cases. For getS2SData it should confirm the full URL argument is used and the four header arguments are sent. It should also confirm that saveLanguage resolves to the same URL as before.